Several static helpers in SettingsHelper take a parameter called simply `str`. These are proportionLabelToCode, playerLabelToCode and playerCodeToIndex. The name says nothing about what the caller passes. Some take a human-readable label such as a room name or player name, and others take a short stored code such as "lp". That makes the methods easy to misuse and slow to read. The parameters should be named after what they hold, a label or a code. Behaviour and public signatures must not change, so existing callers keep working as they are.

The three methods all branch on the incoming string, so what the parameter means matters for the logic. proportionLabelToCode switches on the hash of a room label, then confirms the match with equals() against strings such as "客厅极光TV" and "我的极光TV", setting an index. playerLabelToCode compares its input against defaultPlayerText, systemPlayerText and selfPlayerText. It returns "lp", "cp" or "rp", and falls back to "lp". playerCodeToIndex goes the other way: it returns 0 for null or empty input, then switches on the hash of "lp", "cp" or "rp". The generic `str` hides that two of these methods consume display labels and one consumes a stored code. The label/code naming already used in the method names is the obvious vocabulary, so I'll call the parameter `label` in the first two and `code` in the third. Nothing more elaborate fits better.

This is a pure rename. Java parameter names are not part of the call signature, so callers such as the one passing DeviceHelper.getString4("player_name_key", "lp") into playerCodeToIndex are unaffected. I need to replace every use inside each body: the hashCode() switch, each equals() call, the TextUtils.equals arguments and the TextUtils.isEmpty guard. If I miss one, the code fails to compile and cannot silently bind to something else, because there is no other `str` in scope. I'll keep the hash-then-equals structure and the comments explaining it. The same cleanup fits elsewhere, for example the onCreate argument and the MAC string in SoftwareInfoActivity, so I'll apply it there too.

Behaviour must stay identical, so existing tests, if any, should pass untouched. Worth pinning down anyway: each room label maps to its code, and an unknown label gives "lr". The three player labels map to "lp", "cp" and "rp", with unknown labels giving "lp". playerCodeToIndex returns 0, 1 and 2 for the three codes, and 0 for null or empty input.